The schedule fragment that colours calendar days by audit status, and fills the day list from the main schedule list, uses loop variables with long, confusing names such as insidemyScheduleDataArrayList and insidemyScheduleDataArrayList2. In the nested loop they are hard to tell apart, which makes the colour-slot logic easy to misread. I want these loops to read clearly so a reader can see at a glance which item is the outer schedule and which is the one being compared to it. Behaviour must stay exactly the same: the same dates, colours and filtered lists.

The fragment builds a list of CalendarDay objects from myScheduleDataArrayList. For each schedule it runs an inner pass over the same list, and for every entry sharing that schedule's date it sets a slot in a three-int color array. Skip sets slot 0 to red, Completed sets slot 1 to green, and Pending sets slot 2 to the app's yellow. Later, the selection code walks mMainList and copies each entry whose date matches either selectedDate.toString() or tempDate into temp. None of that logic is wrong. The trouble is that the loop variables are named after the list instead of the thing they hold. The outer and inner ones differ only by a trailing 2, so the equality check comparing one date with the other is hard to read.

My plan is to rename only. The outer variable becomes schedule, the inner one becomes otherSchedule, and both mMainList loops use schedule. Each loop variable is scoped to its own for-statement, so reusing schedule in the separate loops causes no clash. I could instead pull the inner colour pass into a helper method, or switch to index-based loops. Either would change the structure more than this cleanup needs, and I want something that is obviously behaviour-preserving. The nearby comment says the status literals must keep matching the strings the click handler reads from resources. I am leaving those literals and the slot order alone.

Some edge cases need care. The comparison must stay schedule.getScheduleDate().equals(...) in the same direction, so its null behaviour does not change. The status checks keep equalsIgnoreCase. The if/else-if chain keeps its order. An entry with any other status still sets nothing. The quadratic loop stays as it is, and so does adding one CalendarDay for every entry, duplicates included. Nothing else in this file refers to these loop variables, because their scope ends with each loop.

The same kind of clarity rename is going into other screens as well. One callback parameter becomes path, one loop variable becomes responsibility, an extension string that was called date1 becomes extension, and the two pager fragments become dashboardFragment and alarmFragment. Those changes are independent, and none of them depends on this file.

There is no new behaviour to test, but a check should pin down the current output. For a list with mixed statuses on a shared date, it should confirm the color array, with red, green and yellow in slots 0, 1 and 2. It should also confirm that the filtered temp list for both the selected-date branch and the tempDate branch contains the same entries as before.